TinyDB stores the Context it is built with in a field called `activity`, and the constructor parameter is named `appCompatActivity`. It accepts any Context, and it is only used for SharedPreferences and resource lookups. These names mislead readers into thinking an activity is required. The naming should honestly reflect what the class takes, and behaviour should stay the same.

TinyDB's constructor takes a plain Context but calls it `appCompatActivity`, and it keeps it in a package-private field named `activity`. The class uses that reference for only two things. It opens the "shared_call" preferences in MODE_PRIVATE, and it reads the fallback strings `R.string.admob_interstitial_1` and `R.string.admob_native_1` in `getInterestitialId` and `getNativeId`. Neither needs an activity. The names suggest a stronger requirement than the type enforces, and that may lead someone to avoid building TinyDB from another kind of Context.

I'll rename both the parameter and the field to `context` and update the two getters. I'm not changing the type or adding getApplicationContext(), because that would change behaviour, and this pass is a naming cleanup alongside similar renames elsewhere. The field is package-private, so I still need to check for any same-package code that reads `activity` directly. A test should confirm the getters still return the stored values, and fall back to the resource strings when nothing is saved.